The "my business orders" screen can only be opened through its own start helper. Other modules cannot navigate to it by route path the way they can reach other screens. It should be reachable by a route path. Its tab indicator setup should also use the adapter's standard width and margin setters, not the odd `_2` variants.

MyBusinessOrderAct is only launched through its companion `start(act, status)`. It has no ARouter route, so nothing outside its module can reach it by path. I'll annotate the class with `@Route(path = Paths.mine_business_order_list)`, using the shared `Paths` constants the way the other activities in this batch do. I'm leaving the existing `start` helper in place, so current callers keep working. I still need to check that `Paths.mine_business_order_list` exists and that the module runs the ARouter annotation processor, or the route won't register.

The navigator adapter is built with `setLineWidth_2(60)` and `setMargin_2(19.0)`, and why those `_2` names exist is unclear. XNavigatorAdapter has plain `setLineWidth` and `setMargin`, so I'm switching to those with the same arguments. The `_2` versions only forward to the plain setters, so behaviour stays the same. A test should confirm that navigating to the route opens this activity, and that the indicator still renders with a 60 line width and a 19.0 margin.